The bottom sheet list dialog currently has several item types: a list item, an option item and a plain item. They do not agree on what to call the label accessor. Some callers read the label with one getter and others with another. The playlist details screen also reads the manage-playlist reply through a field with an opaque numeric name. We want one item type with one label accessor used everywhere, and a descriptive name for that reply field. This makes the dialog code readable and consistent across screens, with no change in what users see or how menu choices behave.

In this activity the "more" menu works out which action was picked by comparing `item.getText()` against the edit, delete and order string resources. The order dialog also reads `items.get(position).getText()` and reports it as the `orderType` event value. Elsewhere the dialog's items are moving onto a single `BottomListDialog.Item`: the sort dialog drops `ListItem` and `VoiceOperationDialog` drops `OptionItem`. `VoiceOperationDialog` already reads the label with `getTitle()`. Once there is only one item type, `getTitle()` is the accessor this screen has to use, so every `getText()` call here moves to it.

I could keep `getText()` as an alias on the merged type so this file needs no edits. But leaving two names for the same label is the inconsistency we are trying to remove, so I would rather switch the callers. The matching logic stays the same in every other way. Selection is still by display text, so the comment about keeping the labels distinct still holds. If two labels resolved to the same string, the first matching branch would win, exactly as now. The order dialog's position-to-order-type alignment is not touched. I only need to confirm that `getTitle()` on the merged type returns the same string that was passed as the first constructor argument. If it does, the event payload and the comparisons behave as before.

The manage-playlist success path reads the reply from a field named `response236` on `ManagePlaylistScene`. That name says nothing about what it holds, and it is being renamed to `managePlaylistResponse`. This file has to follow the rename. Any other readers of that field also need a look so none are left pointing at the old name. The double cast through `PlaylistSaveScene` around `getResponse()` is unclear to me, but it is outside this rename, so I leave it alone. The `hasRcode()` / `getRcode()` handling after it stays as it is.

A test should show three things. First, choosing the edit, delete and order entries still fires the matching branch: the edit activity result request, the delete confirmation, and the order dialog. Second, picking an order entry reports that entry's label text as `orderType`. Third, a successful manage-playlist reply still reaches the rcode switch through the renamed field.